The friend-invite adapter stores the current activity in a field named `mact`, all lower case. Every other member-prefixed field in the code base follows the `mCamelCase` convention, as `mDataBeanXList` in this same class shows. The odd casing makes the field harder to read, and it stands out in a cleanup that is already fixing names elsewhere in the SDK, such as `keyworld` and a capitalised local listener variable. The field should follow the usual naming convention. Nothing about how the adapter behaves should change: it should inflate, bind and mark selected friends exactly as it does now.

The adapter gets the activity from `AkSDK.getInstance().getActivity()` in its constructor and keeps it in a private field called `mact`. It uses that activity only as a context for `ResourcesUtil` lookups. In `getView` it resolves the row layout. The inner `FriendsHolder` also uses it: its constructor finds the three child views, and `setItem` picks the blank profile drawable and the selected or unselected marker backgrounds.

The problem is purely one of naming. `mact` breaks the `m` plus camel case pattern that the neighbouring field `mDataBeanXList` uses. The same kind of naming slip is being cleaned up across the SDK at the same time: `keyworld` becomes `keyword`, `spacEndIndex` becomes `spanEndIndex`, a local `OrderListener` becomes `orderListener`, and a `FloatIcon` parameter becomes `floatIcon`. I rename the field to `mAct` to match.

I considered a different fix that the code itself suggests. Since `getView` already receives `parent`, I could drop the field and use `parent.getContext()` for the lookups, as the inflater already does. I'm not doing that. It would change which context resolves the resources, and it would need a context threaded into `FriendsHolder`. That is a behavioural change, and it doesn't belong in a rename. Keeping the field and only changing its name keeps the behaviour the same.

Every use has to move with the rename, or the class won't compile: the assignment in the constructor, the layout lookup in `getView`, the three `getViewID` calls in the holder, and the three `getDrawableId` calls in `setItem`. `FriendsHolder` is a non-static inner class that reads the outer field directly, so its references change along with the rest. The field is private, so nothing outside this class should refer to it. A quick search for `mact` across the project is still worth doing to confirm that. There are no edge cases beyond these references. The null initialisation and the constructor assignment stay as they are.

No new test is really needed, since compilation already catches any reference I miss. If the adapter has coverage, it should keep passing unchanged. A useful check would bind a row with an empty picture URL and one with a valid URL, in both selected and unselected states. It would confirm that the same layout, view IDs and drawable names still resolve through the renamed field.